In the trend list result handler, each section header (not-unlocked, improving, declining) copies `activity` into a one-use local such as `trendListActivity`, `trendListActivity2` or `trendListActivity3`, then calls `getString` on that copy. These throwaway aliases make simple header setup harder to read. The header code should read directly and behave exactly as it does now, with the same header strings.

Today, when a bean falls into the not-unlocked, up or down branch and the matching list (`emptyList`, `upList` or `downList`) is still empty, the handler marks `headerBean.header` true. It sets `headerBean.data` to `need_more_data`, `keep_on` or `watch_out` and adds the header to that list. The string lookup goes through a local that only aliases `activity`, and the numbered names `trendListActivity2` and `trendListActivity3` suggest a pattern with no purpose. I will call `activity.getString(...)` inline in all three places. This is the same cleanup I am doing elsewhere: `getUpload`, `ArticleItemOpenListener`, `TrendLoadAction` and `TrendWeeklyResultHandler` have the same kind of alias-then-use variables.

This changes no behaviour. Each local is assigned from `activity` and read once right away, so the expression sees the same reference and strings. The only thing to keep in mind is that inlining an alias is safe only while the aliased field does not change between the assignment and the use, and here they are adjacent. No other code in these branches changes. A test that feeds beans of each unlock and trend state and checks that each list gets exactly one header with the expected string before its items would pin this down, and it should pass both before and after.